MainPresenter's static logger field is being renamed from LOGGER to logger. InitGamesTask still reads it under the old name, so it will stop compiling. It needs to use the new name and keep logging exactly as before.

When the task finishes and a callback is set, InitGamesTask reads MainPresenter.LOGGER twice. It copies the logger into a local logger variable. It also calls debug("==> Has Init Games") when the result is true, probably only while the view exists, judging by the nesting. Once the field in MainPresenter is named logger, both reads fail to resolve. I could keep a LOGGER alias in MainPresenter so old callers still build. That would leave two names for one logger and keep the rename from taking hold, so I point both uses at MainPresenter.logger instead.

Nothing else in this file changes. The preference writes, the "game_assistant" preferences handling and the log text all stay the same. Any other code that still refers to MainPresenter.LOGGER needs a look and the same fix. A compile is the main check. A test could confirm that the "==> Has Init Games" message is still logged when the result is true and the view is present.